Merging several server policies gives wrong results in two places. When a later policy has a stricter compliance item, such as a minimum Android version, only its action is carried over. The value stays behind, and the base policy's own item object gets changed in place. A later policy that lacks an item can also make the merge fail. Separately, an unlock interval of 0 should mean "no interval", but today it wins the minimum and wipes out a real interval sent by another policy. The effective policy should take the stricter item whole and ignore an interval of 0.

For each compliance item (jailbroken device, jailbroken unknown, lock screen required, lock screen action enabled, min Android version, min app version), the merger checks two things: that the merged policy has the item, and that the item is less restrictive than the incoming one. If both hold, it calls setAction on the merged item with the incoming action. Two things go wrong. First, only the action moves. If the stricter policy has a min Android version with a different value, the merged policy ends up pairing the stricter action with the old value, which is a mix neither server sent. Second, getJailBrokenDevice() and the others probably return the live item object. If the merged policy started from a reference to the first policy's items, setAction then changes that source policy too. I still need to look at how the merged policy is seeded.

Instead of mutating, I'll add a fresh CompliancePolicyItem built from the incoming name, value and action. The merged policy then holds its own copy, and no object from the incoming policy is shared into it either. This relies on add replacing an existing item with the same name rather than appending a duplicate that the getters might skip. I need to confirm that in Policy before relying on it. Deep-copying the whole base compliance policy at the start would also stop the aliasing. But it would still carry over only the action, so copying the winning item fixes both problems at once.

The existing guard that the merged item is non-null stays as it is. The comment says an item the base lacks is not added, and I'm not changing that rule. The opposite case is the incoming policy lacking the item. Then pi is null and isLessRestrictiveThan dereferences thatPolicy.action. That method now needs to return false for a null argument, because a missing item is not stricter. Without that, the new construction using pi.name would never be reached safely anyway.

For unlockAppIntervalInSecs, the current rule keeps the smaller value, and the comment says outright that a policy sending 0 wins. But 0 means there is no unlock interval, so it is not a stricter setting. One policy with 300 and one with nothing would merge to no interval. The new condition takes the incoming value only when it is positive, and only if the merged value is 0 or larger. An incoming 0 never overrides, and a merged 0 gives way to any real interval. Both being 0 still yields 0. The other minimums (failure limits, update frequency) keep their plain smaller-wins rule, and I'll update the comment to say that 0 is special only for the unlock interval.

This ties in with the parser, which today turns absent fields into 0 through optInt. It should fall back to the existing defaults instead, so a missing field does not look like an explicit 0 to the merger. The long multiplication in the lockout computation belongs to the same cleanup but is independent of this file.

Tests should cover several cases. Merging a base with a lenient min Android version item and a later policy with a stricter action and different value should produce an item with the later value and action, while the base policy object is left unchanged. A later policy missing an item should merge without an exception and keep the base item. Intervals of 300 and 0, in both orders, should merge to 300. Two non-zero intervals should merge to the smaller one. The enrollment flow should report 300 as the effective unlock interval.